In the goods order list, the action buttons on an order item sometimes disappear or show up in the wrong state while scrolling. An order that should offer "签订合同", "同意申请"/"取消申请" or "取消订单" can appear with those buttons missing, apparently because the row was used earlier for an order in a different state. Every order item needs to show the correct buttons for its current state, no matter which rows came before it, so users can always act on their orders.

The adapter in GoodsOrderAcivity draws each order through a state-specific helper: carApply, createContract, waitCarConfirmOrder, and the block that shows "订单已确认请签订合同". Each helper hides the buttons it doesn't need with vh.setVisible(..., false) and sets text on the ones it uses. It never sets those buttons back to visible. Because ViewHolder rows are recycled, a row that once rendered a state hiding btn2 or btn3 keeps that button hidden when it later shows a state that needs it. carApply only hides btn4 and assumes btn2 and btn3 are already visible. The others hide btn3 and btn4 and assume btn2 is visible.

The fix is to have each helper set every button it relies on to visible, next to the hides it already does, so every state fully defines its button visibility. I could instead reset all buttons to visible once before dispatching on state. That would work, but it relies on every path going through that one spot, and I don't want to restructure the dispatch code I'm not touching. Making each helper self-contained is local and easy to check. Any other state helpers in the file that hide buttons probably need the same check, since they may assume visibility the same way. A test should bind one recycled holder to a state that hides btn2/btn3, then rebind it to carApply and waitCarConfirmOrder states, and check that btn2 and btn3 are visible after carApply and btn2 is visible after waitCarConfirmOrder, with the expected text.